The gallery's date headers always show dates in Shanghai time, whatever zone the device is set to. Building a header also silently switches the whole app's default time zone to Asia/Shanghai. Headers should show the date in the device's own zone, and the default zone should stay as it was.

Right now paserTimeToYM sets the user.timezone system property to Asia/Shanghai and calls TimeZone.setDefault with that zone, then formats with SimpleDateFormat. So every header uses Shanghai dates. Worse, once the grid is built, any other default-zone formatting in the process also moves to Shanghai. A photo taken in the evening in Honolulu gets filed under the next day.

I'll drop the property write and the setDefault call. I'll take TimeZone.getDefault() and set it on the formatter explicitly, and keep the seconds-to-milliseconds conversion. Setting the zone explicitly documents the intent, and it keeps the formatter's zone tied to whatever default the caller sees. The test should set the default zone to one far from Shanghai, such as Pacific/Honolulu. It should check that DAY_1 now lands on 2024 - 04 - 30 and DAY_2 on 2024 - 05 - 01, in both the full grid and the grid after a deletion. It should also check that TimeZone.getDefault() is unchanged after the grid renders. The test has to save the machine's default zone and restore it afterwards.